The coroutine job classes in the calendar package, RecognizeTemplateJob among them, extend and reference types with unclear names: a base class F1.i_2 and a continuation type D1.d_2. Readers cannot tell that these classes are ordinary Kotlin suspend lambdas, and the code depends on aliases that may not resolve. Every job should be written against the standard Kotlin coroutine types, so it reads plainly and builds against the regular runtime without those opaque names.

RecognizeTemplateJob holds a ParseResult, a source id and a list of changes. It extends F1.i_2, calls super(2, continuation), and implements Function2. Its create method rebuilds the job with the same captured fields and a new continuation, and invoke casts its arguments, calls create, runs invokeSuspend with Unit and returns Unit. That shape, an arity of 2 passed to super plus a create/invoke pair, is how kotlin.coroutines.jvm.internal.SuspendLambda works. So F1.i_2 is probably SuspendLambda and D1.d_2 is probably kotlin.coroutines.Continuation. I intend to name those types directly in the superclass, the constructor parameter, the return and parameter types of create, and the cast in invoke.

I could keep the short names and add aliases elsewhere, but that keeps the confusion in place. Fully qualified names make the dependency explicit, and this file imports only ArrayList and List. The behaviour stays the same: the fields, the super arity, the copy made in create and the Unit flow in invoke all remain as they are. The same rewrite applies to SaveParsedEventsJob, ApplySharedTextJob, ClearHistoryJob, ShowErrorJob, ReportErrorJob, ApplyParseResultJob and the other jobs, all in one pass. Otherwise some of them still point at F1.i_2 and D1.d_2. Whether anything else still refers to those names still needs a look. A test should launch each job in a scope and check that create returns a fresh instance carrying the same captured values, and that invoke completes with Unit.